The generated binding for the social_view_container layout is a class called SocialIconBinding2. That name matches neither the layout nor the binding naming used elsewhere in the mapper. The class should be renamed to follow the layout-based Impl convention, so that readers can find which binding backs that layout.

In DataBinderMapperImpl, case 227 checks that the tag equals "layout/social_view_container_0" and then builds a SocialIconBinding2 from the component and view. The class itself extends SocialIconBinding and implements ClickHandler.ClickCallback. The "2" suffix is unclear, and nothing ties the name to social_view_container. Other entries, such as VeldeNixBinding2 and TechnicalInfoBinding2, follow the same unclear pattern. I am only fixing this one for now.

The class is being moved and renamed to SocialViewContainerBindingImpl, including its public and private constructors. Here in the mapper, only the import and the construction in case 227 need updating. The tag check and the IllegalArgumentException for a bad tag stay as they are. The parent class SocialIconBinding keeps its name, so code that holds the binding through that type should not notice anything. I still need to search for any other direct references to SocialIconBinding2. A test should inflate a view with the social_view_container tag, check that it maps to the renamed class, and check that a wrong tag still throws.